The video detail list strategy no longer compiles against the reworked infoflow loader and page APIs. The InfoItem type has moved into the loader's bean package. The video-load callback interface now belongs to the second-level video adapter and not to the detail view. The page source no longer offers channel or entrance accessors. The strategy should build again and keep reporting the same statistics: the activation record on opening a video and the like event. These should now be keyed the same way the other list strategies report them.

Today VideoDetailStrategy imports InfoItem from loader.model. It takes a VideoDetailView.VideoLoadListener in its constructor and keeps it as a final field. When an item activates, it sends the Firehose action record with getSource().getChannel().getId() as the id. When a like is first registered, it reports reportVideo2Like with getSource().getEntrance(). All of these names belong to the older API. The surrounding code has moved to loader.bean.InfoItem and to a page source that exposes getCacheLoader() and getChannelId(). VideoDetailActivity now builds a SecondVideoAdapter and reports through mInfoPage.getChannelId() and getCacheLoader().getId().

The least disruptive fix is to follow the same conventions the sibling strategies are adopting. NewsSingleImgStrategy and VideoItemDelegate pass getSource().getCacheLoader().getId() to AwsRecorder.uploadActionStat and getChannelId() to StatisticReporter. Using those same accessors here keeps every Firehose record keyed by the cache loader id and every statistic keyed by the channel id. Keeping a separate mapping just for this strategy would only cause drift. The listener type becomes SecondVideoAdapter.VideoLoadListener, since that adapter now owns the interface. The trailing arguments 2, 1, 2 on the activation call stay as they are, and so does the like logic, where a repeat tap only refreshes the icon and count.

Whoever constructs this strategy, probably SecondVideoAdapter, must now pass the adapter's listener type, so that call site still needs a look. I also need to confirm that getChannelId() returns the type that reportVideo2Like expects. A test should check that activation sends the cache loader id and that only the first like fires reportVideo2Like, with the channel id.